The deposit screen stores and reads the preselected payment method through a preference described as "last bank transfer method". It should use the user's default payment method instead. That way, the method chosen in a deposit, or MBWAY after an "await" status, becomes the default shown next time. The same default should then be shared with every other place that reads the user's preferred payment method.

Today DepositPresenter reads userPrefs.getLastBankTransferMethod() when it builds the method list through MoneyBundleUiMapper.buildPaymentMethodItems. It writes the same value in two places. One is when a response has status "await", where it saves MBWAY. The other is in onBankTransferResponse, and only when response.bankTransfer?.bankTransferMethod is non-null. The need is to move both the read and the writes onto the default-payment-method preference, getDefaultPaymentMethod and setDefaultPaymentMethod. The read and the writes have to move together. If only the writes moved, the preselection would stop reflecting what the user last chose. The branching on EmptyPaymentMethod, the MBWAY timer visibility driven by the feature flag, and the tracker call stay as they are.

I still need to check whether getDefaultPaymentMethod returns the same type and nullability as the old getter, since buildPaymentMethodItems takes it directly. I also need to check whether any other caller still uses the old last-bank-transfer preference. Values saved earlier under the old preference probably won't carry over unless userPrefs migrates them, which still needs a look. Other presenters are switching to trackEvent at the same time, but that is separate work. Tests should pin down three things. An "await" response sets the default to MBWAY. A bank transfer response with a method sets that method. A response without one leaves the default untouched.